The horse highlights list still points at old layout names and calls its binding's refresh methods through short, unclear names (K, t0). The other adapters are being moved to the renamed row layouts and readable binding calls. This adapter should match them, so the code is easier to follow and stays consistent.

Right now HorseHighlightAdapter inflates R.layout.horse_highlight_item in onCreateViewHolder. In bind, it sets bit 1 in dirtyFlags on the binding and then calls binding.K() and binding.t0(). Going by how they are used, those two calls probably notify observers and schedule a rebind, but the names say nothing about that. The sibling adapters are moving to row_item_* layout names: ChildAdapter will use row_item_highlights_horse_sub_event and PopularEventsAdapter will use row_item_highlight_pop_events. They also switch to notifyChange() and requestRebind(). If this adapter keeps the old names, it breaks once the layout is renamed.

So I point it at R.layout.row_item_highlights_horse and call notifyChange() then requestRebind(), keeping the same order and the synchronized dirtyFlags update. I leave the per-bind creation of the nested layout manager and ChildAdapter alone. I still need to confirm that the renamed layout resource exists and still generates HorseHighlightBinding with the g root. A test should inflate a row and check that binding an item shows its data.